The mob entity classes in the mod are cluttered with noise: integer literals wrapped in needless int casts, registry lookups cast to types they already return, and drop-item methods that build a throwaway one-item stack only to read its item back. This makes the entities harder to read and maintain. I want the entity code simplified to plain, direct expressions everywhere, with no change to what any mob holds, drops or sounds like.

In the Junkboy entity constructor, the main-hand and off-hand stacks are built with a count of `(int) (1)`, which is just 1. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably typed for `SoundEvent` values, so the cast adds nothing; I still need to confirm its declared type before dropping it. `func_146068_u` wraps `MCreatorCallsnotch.block` in `new ItemStack(..., 1)` and calls `func_77973_b()` to get the same item back. The same pattern appears in the Dinnerbone, Piglin, Legendary, Herobrine_staff and Entity_303 classes, and in other entity files, so I'm applying the same cleanup to all of them rather than just one.

For the drop, returning `MCreatorCallsnotch.block` directly only compiles if that field is an `Item`. The other entity's comment calls it "another element's item," but I still need to check its declaration. The one edge case I see is a null field: reading back through the stack would likely give air, while returning the field directly would give null. I'll check when the field is assigned relative to entity creation. The empty `ResourceLocation("")` ambient lookup keeps its current behaviour. A test should check that each mob's drop item, equipment items and one-item counts, and hurt and death sounds are the same as before.